Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and some also copy "find the view showing this text" and "tap it" helpers. The copies have drifted. Some fail with a labelled message and some with a bare assertion. Some only drain the main looper while others also advance its clock, and they advance it by different amounts. I want one shared set of these helpers used by all the tests, with each test behaving as it does today. New tests should not have to copy the loop again, and a timeout should say what was being waited for.

In this test class, a private waitFor(what, cond) polls the condition. It sets a wall-clock deadline 10_000 ms ahead and throws "timed out: $what" through check once that deadline passes. Between polls it sleeps 50 ms and calls idle() on the main looper's shadow, which runs due tasks without moving the looper clock forward. The test uses it for the history record to load into the TextViews, the QR drawable, the reverse-geocoded address, the database row's addr update (a runBlocking DAO read inside the condition), and the share chooser intent. The other test classes have near-identical loops. FeedbackTest and DbCalibrateTest call idleFor with 50 ms. AppStartTest calls idleFor with 100 ms, and instead of throwing it stops at the deadline and then asserts on the condition. FeedbackTest and DbCalibrateTest also each have their own recursive find-by-text helper, and DbCalibrateTest has a tap that searches the window roots from the top down.

The duplication is the problem. Each copy is a few lines, but the variants differ in ways that matter: how far the clock moves, and whether a failure names what it was waiting on. I am moving all of them into the existing Host test object, which the tests already use for installProviders. The shared waitFor takes an optional label and an optional advanceMs. This class needs the label form with no clock advance, so the default should probably keep doing a plain idle, matching its current behaviour. The other tests pass advanceMs = 50 or 100 to keep their existing clock movement.

I am not making every caller advance the clock by a common amount. Advancing fires delayed posts earlier than the test may expect, and this activity's flow (location click, "获取中...", then the simulated fix) has not needed that. Keeping the step per call avoids changing timing while the code is being shared. The deadline stays based on wall-clock time. Geocoding, the QR render and the Room write happen on real background threads, so the looper's fake clock says nothing about how long they have had. Labels carry into the failure message, so a hang on "row updated" reads differently from one on "address".

Apart from the import cleanup that the removed Looper usage may allow, this class only needs its five waitFor calls pointed at Host.waitFor. The call sites in the other classes change the same way, and Host also gains the find and tap helpers they share. One more thing: once the tests share helpers and run in the same process, global state such as the stored dB offset could leak from DbCalibrateTest, which saves offsets of 2, 18 and 19. NoiseCheckFragmentTest probably needs to reset the offset to 0 in its setup so its 60 dB expectation holds.

No new assertions are needed. The existing tests in every class that moves to the shared helpers should still pass, each with its old advance behaviour. A timeout should still fail rather than pass quietly, and in this class the failure message should still name what was being waited for.